The base library's screen classes now ask subclasses for their layout and view model through Kotlin properties, and the toolbar config uses new field names. InputActivity still overrides the old getter methods and passes the old toolbar arguments, so it no longer compiles. It needs to match the updated API.

InputActivity extends BaseActivity and overrides getLayoutResId() and getViewModel(). The base class now expects abstract properties named layoutResId and viewModel, so these overrides no longer match anything. Its initData builds a ToolbarConfig with rightTxt and rightAction, but the config now takes right and rightBindingCommand. I turn both getters into property overrides with explicit get() bodies that return R.layout.fragment_edit and inputViewModel, and I rename the two toolbar arguments. The "保存" label and the save() command bound to lifecycleScope stay as they are.

RechargeFragment and PayFragment override viewModel directly with a delegate. Here I keep the private inputViewModel created by viewModels() and expose it through a getter instead, which leaves the rest of the class alone. A getter on a lazy delegate still returns the same instance. Other screens need the same treatment, and any remaining getViewModel() calls have to become viewModel. The project compiling is the real check. A quick UI test could also confirm that the toolbar's right button still saves.